The tags screen's callbacks (refresh, tag click, required toggle and enable-labels selection) start their coroutines through a helper with an unclear name, `kotlinx.coroutines.a_2.h`, and a row of unexplained positional arguments (`null, 0, …, 3, null`). Nobody can tell from the call what context or start mode is used, and it does not match how a coroutine launch normally reads. I want these launches to say plainly that they start a coroutine on the remembered scope, with the default context and default start. Behaviour must not change: each callback still returns at once and the work runs asynchronously.

Today each of the four callbacks, `onRefresh`, `onTagClick`, `onRequiredClick` and `onEnableLabelsSelected`, builds its coroutine object (`RefreshTagsCoroutine`, `TagClickCoroutine`, `RequiredClickCoroutine`, `EnableLabelsCoroutine`) and hands it to `kotlinx.coroutines.a_2.h` with `scope`, `null`, `0`, the block, `3` and `null`. Then it returns `Unit.INSTANCE`. The comment above them already states the intent: every action is launched on the remembered scope and returns to the UI at once. What that helper is, and what its trailing `3, null` mean, is unclear. Probably it is a defaults-filling wrapper where the mask marks the context and start arguments as "use the default". Nothing at the call site says that, though.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what an unspecified context and start resolve to, so the meaning should stay the same. The values become visible and the mask argument goes away. I could keep the helper and only add a comment, but that leaves the confusing signature in place. I am not going to invent a local wrapper either, because the same pattern appears across many screens and the standard builder is clearer than any new name. I still need to check that the old helper really applied those defaults and added nothing of its own.

Everything else in each lambda stays as it is. That covers the casts, the `checkNotNullParameter` calls on `labelIds` and `it`, the null continuation passed to each coroutine constructor, and the `Unit` return. The same replacement is needed in the other screens and handlers that use this helper: select client, select color, rate, search members, the edit-project handlers and the account selection handler. `AsyncResourceImpl` uses a sibling helper that maps to `async`, and it should get the same treatment. Search members passes `null, null` where the others pass `null, 0`, so I will check that those calls also end up with `CoroutineStart.DEFAULT`.

A test should pin down that each callback returns immediately and launches exactly one coroutine in the given scope. It should also check that the matching event reaches `selectTagsBloc` with the right tag id, label set or checked flag, and that cancelling the scope cancels a pending job.